The burn-after-reading picture widget no longer fits the rest of the chat code. Its button and rectangle types and the host methods it calls have been renamed elsewhere, so this widget is now out of step and will not build against the current panel host. The old names were also misleading: a "show dialog" call that actually returns the visible area, and another that really triggers a redraw. The widget should use the current types and accessor names, and its drawing, first-open notification and burn-message sending must behave exactly as before.

Right now BurnImageWidget builds its open and burn buttons as UiWidget instances and keeps its geometry in Rect2. The bounds field, the result of computeBounds and both visibleArea intersections all use Rect2. Several calls on this.source.host have names that say nothing about what they do. hasOverlay() gates drawing. showCreateFolderDialog() returns the rectangle the picture is clipped against. showDeleteUserDialog() runs after unlockCanvasAndPost. setCurrentIndex(channel) fires on the first open. showGroupSignDialog() hands back an object with peerId, groupId, selfId and selfName. None of these opens a dialog. They are accessors and a refresh.

The rest of the chat code has moved on. FileTransferPanel already uses CellView for its buttons, a Frame from com.tt365.util for its rectangles, and host.getController() for the controller area. The new chat window also imports CellView. So the shared button type is now CellView, the rectangle type is Frame, and the host has meaningful names. This widget still uses the old names, which means it is both out of date and probably no longer compiling. The fix is a mechanical rename. UiWidget becomes CellView and Rect2 becomes Frame, including Frame.intersect. On the host, hasOverlay becomes isReady, showCreateFolderDialog becomes getController, showDeleteUserDialog becomes refresh, setCurrentIndex becomes setMode, and showGroupSignDialog becomes getChatInfo.

I don't want to add adapter methods or keep the old names on the host as aliases. The other callers already use the new names. Keeping both sets would leave dialog-sounding names around for the next reader to trip over. A straight rename also keeps the logic untouched. The constructor arguments ("打开", "焚毁", viewId), paintSlot, the button bounds and the visible flags all stay as they are. So do the frame-counter and stage checks in the draw path, the empty-intersection early return, and the finalState choice between 20 and 1000.

One thing to watch is the name Frame. A com.tt365.net.Frame also exists, and FileTransferPanel spells out com.tt365.util.Frame in full, probably to avoid that clash. In this widget I only import com.tt365.util.Frame and nothing else named Frame, so a plain import should resolve. If a later edit brings in the net Frame, the usages here would need full qualification. I also need to check that the util Frame keeps the public width and height fields and the static intersect that can return null. The visibleArea checks depend on both. The inline comments still mention setCurrentIndex and isReady2. They are worth checking so they don't describe calls that have been renamed.

Other changes go with this one. The panel host interface and its implementations need to offer isReady, getController, refresh, setMode and getChatInfo with the same return types as before. The CellView constructor must accept a label and a view id, the same as UiWidget did. Any other widget still using UiWidget or Rect2 needs the same treatment, and the full build will show which ones are left.

Tests should confirm that nothing changed in behaviour. Drawing should be skipped unless the host reports ready, and it should stop early when the intersection with the controller area is null or empty. On the first open, setMode should be called exactly once with the widget's channel, and never on later opens. refresh should run after the canvas is posted. sendBurnMessage should take peerId normally and groupId when inputType is 1, setting isGroup to match. It should pass selfId and selfName from the chat info to ChatHistory.appendMessageHeader, with state 20 kept as 20 and anything else recorded as 1000.